The IM account wrapper exposes its sign-in and sign-out entry points as `login2` and `logout2`. The "2" suffix reads as a leftover variant, as if a preferred plain version existed, and no such version does. Every caller across the app has to use these odd names. I want the wrapper to offer the plain names `login` and `logout`, with every call site moved over and behaviour left exactly as it is.

`TimAccount` has two static methods. `login2(identify, sig, callback)` returns at once when `identify` or `sig` is null, and in that case the callback is never called. `logout2(cb)` simply forwards to `TIMManager.getInstance().logout(cb)`. There is no other `login` or `logout` beside them, so the suffix tells a reader nothing. It only makes them wonder which variant is the right one. This request-params class calls `login2` in four places, once each for the guest-token and user-token branches of two methods. It passes an anonymous `TIMCallBack` whose result is only logged.

I am renaming the methods in place rather than adding `login` and `logout` as delegating aliases. Aliases would leave two names for one behaviour, which is the ambiguity I want gone. Keeping the old names deprecated also makes little sense when every caller lives in this project. The signatures and bodies stay the same, including the early return on null arguments, so nothing changes at runtime.

The rename has to reach every caller or the build breaks. Besides this file, that means `Rooms.signIn`, `LoginActivity` and `LoginActivityOld` (both `login2` and `logout2`), `WelcomeActivity`, and `WelcomeActivity_v2_2`. I should search the whole project for any remaining `login2` or `logout2`, reflective uses included, because those would only fail at runtime. No new test logic is needed. A successful compile with no old names left is the real check. An existing or simple test could also confirm that `login` with a null `sig` still returns without calling the callback.